The pedometer module still builds against the base library's old callback class, DefaultCallback, which the base library replaces with DataCallback. The rank screen has to compile against the new callback type and keep loading the leaderboard as before, like the rest of the module.

RankFragment imports DefaultCallback and defines an inner RankListCallback that extends it, taking a Context in its constructor. The module is moving to DataCallback as a whole. PedometerDataManager, PedometerManager and PedometerMainActivity already take DataCallback. PedometerManager now calls onDataReceived rather than onSuccess, and getLeaderboard takes DataCallback<List<PedometerItem>>. So RankListCallback is probably what is handed to getLeaderboard, and it has to become a DataCallback or it no longer fits that signature. The change is to swap the import and the superclass. The constructor still passes the context to super, which matches how the activity builds DataCallback instances.

What I still need to check is the body of RankListCallback. Any method it overrides from DefaultCallback has to exist on DataCallback with the same name and signature. If one was renamed, the way onSuccess became onDataReceived, it must be updated, and an @Override would show that at compile time. Without @Override it would silently stop firing. A test should confirm that a leaderboard response still fills the rank list and that an error still reaches the callback.